The social details fragment calls RxJava, Picasso and the ReplayingShare transformer through short, unclear names such as g, b, e, m, j, a and d, plus a package path like com.jakewharton.b.a.a_2. These do not match the libraries' public APIs. Reviewers cannot tell what the sponsored-post check or the header image loading does, and the code may not build against the standard library releases. The fragment should use the libraries' real, descriptive API while keeping the same behaviour: sponsored-post visibility, the 300 ms delay, and how the icon is loaded, placeholdered and sized.

In onCreate the fragment builds sponsoredPostExistObservable from mTimeLineAgregator.sponsoredAds(). For each emitted list it expands the ads and keeps those that are not hidden and whose targetId equals the current item's id. It then asks whether that set is empty, negates the answer, and shares the latest result so later subscribers get it. keepUntilDestroy holds a no-op subscription so the replayed value stays warm. From the lambdas and RxUtils.not, I read the chain as flatMap, from, filter, isEmpty, map, then compose with ReplayingShare.instance(). onResume takes that stream, delays it by 300 ms, moves to the main thread and subscribes to toggle mPostsLayout and set its click listener.

The header image uses Picasso in the same style. It calls with and load on the icon URL, adds SquareInsetsTransformation when isOvalImage() is true, sets the same drawable as placeholder and error, resizes to width 0 and the image view's layout height, and loads into mImageView. Placeholder and error take the identical drawable, so their order does not change behaviour. I am only replacing names. Every argument, the filter predicate and the 300 ms delay stay exactly as they are. Rewriting the logic, for example with anyMatch-style operators, would add risk for no gain.

Other classes need the same treatment: the notifications presenter and the timeline fragment use the same odd names. This file's imports probably still point at the unclear jakewharton and rx internal paths and need a look. A test should pin down three things. Hidden ads and ads for other targets must not make the posts section visible. A matching, unhidden ad must make it visible. A subscriber that joins in onResume must receive the replayed value without a new emission.